The SiriusXM parser only treats https URLs as real HTTP requests. A plain http endpoint, such as a local stub server or a staging proxy, is opened with defaults: the client header is not sent, the request method is not set and the POST body is not written, so such endpoints cannot be used for development or testing. The time server is also hard-wired, which blocks offline or controlled-clock runs. The parser should send header, method and body for any http(s) URL. It should honour the `playfi.siriusxm.ntp` system property for the time host, and it should match the renamed request-context and model accessors used across the SDK.

Right now `readResponse` checks whether the URL string starts with "https". Only in that case does it cast to `HttpsURLConnection`, set the request property from the header name and value it is given, set the method, enable input and, for POST, enable output. Any other URL, including plain http, falls through to an opened connection with default settings. The result is a GET with no client header and no body. The Javadoc says the same thing. So pointing the service at an http endpoint quietly produces wrong requests rather than failing loudly.

The fix is to widen the check to "http" and cast to `HttpURLConnection`. `HttpsURLConnection` extends `HttpURLConnection`, so https URLs still take the same branch and get the same treatment. Plain http now gets it too. I prefer this to adding a second http-only branch next to the existing one, because that would repeat the header, method and body setup. Non-http schemes still get the default path, and I will update the Javadoc to say "http(s)". One edge case: the check is still a string prefix match, so it only separates http(s) from other schemes. That is all I need here.

The time lookup in the parser resolves a fixed host before asking the time client. I will read the host from the `playfi.siriusxm.ntp` system property and keep "time-a.nist.gov" as the default. When the property is unset, behaviour stays as it is now. The API class gets the same property with its own default, so one setting redirects all three lookups. When the lookup fails, the existing catch still applies and millis stays 0. As the nearby comment notes, that makes expiry and availability measure from the epoch.

The rest of this file follows renames made elsewhere in the SDK. On the request context, the header accessors become `getClientHeader`/`getClientId`, the configuration URL becomes `getConfigUrl`, and the two episode-URL path segments become `getLocale`/`getFormat`. I need to check that these return the same values the old accessors did, because a swapped segment would break the episodes URL without any error. `fetchChannelMetadata` now builds and returns `List<Channel>`, filling `setChannelKey` and `setName` from "channelId" and "channelName". Every caller that expected the old element type needs updating, and I still need to find them. In both episode parsers the setters move to the episode model's names: `setChannelId`, `setDuration`, `setRemainingDays/Hours/Minutes`, `setAirTime`, `setSubtitle`, `setFirstRun`, `setProgramId`, `setImageUrl`. The airing check uses `setNowPlaying`. The JSON keys they read stay the same.

The airing calculation already reads `episodeItem.getDuration()` and multiplies by 1000L. Filling the field through `setDuration` with the "durationMilliseconds" value keeps that getter and setter pair on the same field. But the multiplication treats the value as seconds, so I should check which unit the model expects. The expiry indices 0, 2 and 3 and the documented IndexOutOfBoundsException on an empty expiry list stay as they are.

For tests, I would point the parser at a local http server and check three things: a GET carries the client header and uses the GET method, and a POST carries the header, uses POST and delivers the body. An https URL should still be configured the same way, and a non-http scheme should still open with defaults. With `playfi.siriusxm.ntp` set, the time lookup should use that host, and with it unset it should use the default. Channel metadata and episode parsing should put the same JSON values into the renamed fields.